The return-history list presenter no longer lines up with the rest of the code. It builds its search page with a paging argument name that the other presenters no longer use. Its user and product search callbacks also demand mutable lists where read-only lists are now what gets delivered. The history screen should page and search as before and build cleanly alongside the other screens.

Right now the history presenter builds `SearchPage(skip = offset, filter = stringFilter)` twice, once for the first `getDataReturnProduct` call and once inside its `flatMap`. The other presenters now pass the page position as `offset` and the search clause as `filter`, so the named argument `skip` is probably gone from `SearchPage`. I rename it to `offset` in both places. The same value still goes through, so the history list should still page from the same point. Renaming is the correct fix here. Adding a positional call like `SearchPage(0, offset, ...)` would hide which field the value lands in.

`searchUser` and `searchProduct` take and hand out `MutableList`. In `searchProduct` the `onNext` lambda even annotates its parameter as `MutableList<Product>?`. If `getProduct` now emits a read-only `List<Product>`, that annotation no longer fits. Nothing here mutates the lists, so I widen the parameters and callbacks to `List`. `Observable.fromArray(listUser)` accepts a `List` just the same. The matching contract declarations for this screen need the same signatures, and I still need to check them. I also need to check every caller passing these callbacks: any that add to or clear the received list must copy it first. A test should pin down two things: the offset given to the presenter reaches `SearchPage`, and `searchProduct` hands the emitted products to the action unchanged.